The fragment base class lacks several title-bar helpers that screens already try to call. Screens need to put an icon button at the right end of the title bar and a back button at the left end that either closes the activity or runs custom code. They also need access to the title bar view and a way to close the host activity with a result code and data. Without these, fragments reach into the decor directly or use calls that no longer exist, and title bars look different from screen to screen.

Today ExFragment passes text buttons through to decorView and offers finishActivity, which only calls finish on a non-null activity. It has nothing for icon buttons, back buttons or the title bar view itself. Meanwhile, fragments such as PersonalFra, ArticlePublishFra, SubjectDetailFra and MsgBoardActFra are moving to addIconButton and addBackButton, and ExFragmentActivity now hands its back view off to decorView.addBackButton instead of drawing a "←" TextView. So the fragment side needs matching entry points.

I'll follow the existing pattern and keep the fragment methods as thin wrappers over ExDecorView. The back button delegates to decorView.addBackButton, so activities and fragments share one drawn arrow. The no-argument version falls back to a FinishClickListener built from getActivity(). That class probably already exists in this package, but I need to confirm it is reachable and what it does if the activity is gone. addIconButton builds an ImageView with centred scaling. It sizes the button to a square using decorView.getTitleBarHeight(), which reads the title bar's layout-params height, so that height must be a real pixel value and not MATCH_PARENT or WRAP_CONTENT. The button goes through addTitleRightView with LinearLayout params. getTitleView just exposes the decor's title bar.

finishActivityWithResult mirrors finishActivity. It guards against a detached fragment, then calls setResult with the code and intent before finishing. Callers across the project that still use the old helper names need updating. A test should check that the result code and data reach the caller, and that a detached fragment does nothing. It should also check that the icon button comes out square at the title-bar height and that the default back button finishes the activity.